The personal profile view model does not fit the Java-side handlers that drive it. Those handlers pass state reducers as plain Function1 over Object, under the names setState, updateUiState, reduce and dispatch. The view model only accepts its typed reducer, so these calls do not compile. Also, when an avatar upload fails, the snackbar offers "retry", but the path of the photo that was picked is private to the view model, so retry cannot upload the same photo again. Both need to work for the profile screen to build and for photo retry to function.

Today the upload flow stores the picked path in a private photoPath in onStart. It reads that field back in onEach to write the avatar into mainItemState, so after a successful upload the avatar URL is the local file path. On failure, catch shows a snackbar with the error_load_photo text and a retry label. Whatever handles that retry cannot reach the path, because the field is private. I'll rename the field to pendingAvatar and make it a @JvmField so the Java retry handler can read it. I'll also document it as the last photo picked for upload and fix the onStart comment that names the field. The field is only set in onStart, so a failed upload still leaves the path in place, and that is exactly what retry needs.

For the reducers, the handlers build untyped Function1 lambdas. That is why updateState's typed parameter rejects them. Rewriting every Java lambda to the Kotlin function type would touch many call sites. Instead I'll add setState(Any), which does an unchecked cast to PersonalProfileUiState.() -> PersonalProfileUiState and forwards to updateState. I'll add updateUiState, reduce and dispatch as thin aliases, in the same way LandingViewModel.send adapts its callers. The cast itself cannot check the argument type. A lambda written for another state type would probably fail only when updateState runs it, with a ClassCastException inside the lambda.

Tests should check three things. A Function1 passed through each of the four names changes the state the same way. A failed upload leaves pendingAvatar equal to the picked path. A successful upload puts that path into mainItemState. The Java handlers that call these names still need a look to confirm which names they actually use.